The logging facade is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every call site across the SDK, including the AES cipher helpers in `DisplayUtils2`, the SQLite task classes, `InitManager` and `AppHelper`, should use one clearly named SDK logger instead. Log levels, tags, message text and all behaviour must stay exactly as they are. The goal is only a clearer, consistent name that is easier to find and maintain.

Today every log call in the SDK goes through `Logger2`, with a spread of method names: `log` with an explicit level, `warn`, `d`, `debug`, `logDebug`, `logWarn` and `logError`. In `DisplayUtils2` the AES decrypt path logs at VERBOSE when the decrypted bytes are non-empty and at WARN otherwise. The encrypt path picks VERBOSE or WARN from `success`, and it warns when input or key is empty. The problem is only the name. I am renaming the facade class to `SdkLogger` and leaving its method surface alone. Merging the many method aliases into one would be a tidier API, but it would touch every argument list and risk changing levels, so that belongs in a separate cleanup. This rename should be purely mechanical.

Several kinds of files call the logger: the Kotlin objects and classes (`InitManager`, `AppHelper`, `CommonUtils3`) and the Java tasks (`DeleteEventsByTagTask`, `StatInsertTask`, `SendingMarkUpdateTask`, `EventCheckTask`, `TagTypeQuery`), plus `HaStatisticsUtils` and `StorageUtils`. Every one of them has to switch over, and so does any import of the old class. The class declaration itself also needs renaming. I still need to search the project for any remaining `Logger2` references, including reflection or string uses, so nothing is left dangling. No test should need new behaviour. The build compiling is the main check. An existing logging test, if there is one, should still show the same levels and tags, for example VERBOSE versus WARN from the decrypt success branch.